Many activities, VideosListActivity among them, build their analytics parameters and open-screen event info through the unclearly named helpers i_2 and j_2 in androidx.appcompat.widget. Those helpers do not belong to the analytics code, and they hide what is being built. The screens should construct these objects directly.

Right now getAnalyticParameters returns i_2.a("") and onActivityReady passes j_2.a(TAG) as the last argument to pushEvent for OPEN_SCREEN. From how they are used, i_2.a probably wraps construction of an AnalyticsParameters from a string, and j_2.a probably builds an EventInfo with the page type set to the tag. I'll use the builders the analytics package already provides: AnalyticsParameters.Builder(...).build() and EventInfo.Builder().withPageType(TAG).build(). That makes each call site say what it sends, and it lets me drop the two androidx.appcompat.widget imports.

I need to keep every argument exactly as it is. This file passes an empty string to the parameters builder, while ServiceCostActivity passes TAG, and that difference must survive. The same swap applies to every activity that imports i_2 or j_2. Once no caller is left, whether the helpers themselves can be deleted still needs a look. A test should confirm that the open-screen event still carries TAG as its page type and that the parameters keep the same name value.